SelectPharmacyFragment still reaches string helpers through the TextUtils2 object, while the domain module's other callers are moving to the package-level extension-style helpers. This call site should use the new form so the codebase stays consistent and the object-based helpers can eventually be retired. Pharmacy eligibility behaviour must stay exactly the same.

In isEligiblePharmacy, the fragment turns the pharmacy's temporarilyClosed and refillableOnline fields into booleans through TextUtils2.convertToBoolean. It then treats the pharmacy as eligible only when pharmacyId is not a KP null (per StringUtil2.isKpNull), the pharmacy is not temporarily closed, and it is refillable online. Across the domain module, callers are moving from the TextUtils2 object to top-level functions in org.kp.m.domain, such as convertToBoolean, isKpBlank, isNotKpBlank, isNullText and nonNullValueOrDefault. This file is one of the remaining users.

The smallest move is to import org.kp.m.domain.convertToBoolean, call it directly on the same two fields, and drop the TextUtils2 import, since nothing else here needs it. I assume the top-level convertToBoolean accepts these fields and parses them like the old helper, including null and unexpected strings, but I still need to confirm that. The pharmacyId check through StringUtil2 stays as it is. A test should cover the eligibility outcome for closed, non-refillable, null-id and valid pharmacies, including null flag values.